An AspectRatioImageView that is given a parentId no ancestor holds crashes when it is measured inside an activity window. The search climbs past the window's root, whose parent is not a View, and fails on a cast. The view should instead leave its size alone when it finds no such ancestor, so layouts with a missing or mistyped parent id still display.

When parentId is set, AspectRatioImageView walks up the hierarchy looking for the ancestor with that id. Each step does parent = (View) parent.getParent(). That is fine until the top of a real window, where the decor view's parent is a ViewParent that is not a View (probably the view root). The cast then throws a ClassCastException. The loop appears to assume it will either find the id or get a null parent, and that assumption breaks in an attached window. I'll read getParent() into a ViewParent, keep it only if it is a View, and otherwise set parent to null. A null parent ends the search, and the size is left as measured. Wrapping the cast in a try/catch would also work, but it hides the real condition. I still need to check that the code after the loop treats a null parent as "no ancestor" and not as an error.

For the test I'll build an attribute set with parentId pointing to @id/recycler and a widthRatio of 0.5. I'll set the view as an activity's content and measure the decor view at 480 by 800 exactly. Then I'll assert that the view's width matches its direct parent's width, so the ratio was not applied and nothing threw.